The screen tests each hand-roll the same pattern: run a call on the Swing event thread without waiting, keep its result in a future, and look up a dialog by title with a timeout. New tests for the Ip dialog calls need this too. One shared way to do both would keep the tests short and consistent.

In TeamPlayerTest, ayudaNombraCadaOpcionDelMenu builds a CompletableFuture by hand. It posts IpEjecuta.accion("Ayuda") with SwingUtilities.invokeLater and completes the future there, so the test thread is free to find the help message that the call opens. Other tests do the same thing inline. Dialog lookup is copied too: IpGenCodActTest and ProcesosTest each write their own WindowFinder matcher. I am moving both into PruebaPantalla. A static llama(Supplier) posts the call and returns the future. A dialogo(titulo) finds a showing dialog whose title starts with the given text, and selector now calls it.

Here the future completes with a Boolean from accion, so llama's generic type fits. One thing to watch is that the future must not be awaited before the modal message is dismissed, because the call on the event thread does not return until then. ProcesosTest used an exact-title match, so moving it to startsWith loosens the match slightly, and I should check that no other open dialog shares that prefix. The new IpVentanasTest reuses llama, which covers the helper itself.